Several DAO classes each carry their own copy of the same cursor-query loop. It runs the query, reads each row, logs failures and closes the cursor. The copies differ only in table name, row reader and log tag. I want one shared implementation so that the behaviour stays consistent and fixes land in one place, with no change to what callers get back.

Today CheckHwInfoDAO and GeTuiDao each have a private query(selection, args). It calls mDB.query on TABLE_NAME with no columns, grouping or ordering, and adds read(cursor) for every row. On any exception it logs a message tagged with the class name. It always closes the cursor and returns the list, which is partial or empty after a failure. The two methods are otherwise identical, so the natural home for them is BaseDao, which already owns mDB.

I'll add a protected query to BaseDao that takes the table, selection, args and a small protected RowReader callback. Subclasses can then pass their static read by method reference. That needs lambda/method-reference support in the build, which probably should be confirmed. I'm not using an abstract read on BaseDao, because not every DAO probably has one and I'd rather not force it. The log tag comes from getClass().getSimpleName(), so the messages keep their per-class names. The subclasses drop their private copies and their Logging and ArrayList imports. A test should pin down that the cursor is closed after a read failure and that the rows read before the failure are returned.